On the profile screen, the list of active donations shows each donation's amount, but tapping a row does nothing. Users cannot see a donation's details, such as the date it was made and when it expires. Tapping a donation row should open a dialog that shows that donation's date as the title, its amount (for example "$20"), and its expiration date. The dialog must describe the donation that was tapped, not some other row. This matters because users want to check when their support runs out.

Today the DonationsAdapter binds each donation's amount, and a refunded marker, onto its row, but it sets no click handler on the item view. Its DonationsAdapterItemClickListener interface is empty, so nothing can be told which donation was chosen. The fix starts there. I give the interface an onDonationClick(ZLibDonation) callback and set a click listener on each item view that passes along the bound donation. MainActivity already implements the adapter listeners, so it handles the callback. It puts the donation into viewModel.selectedDonation and navigates the profile_fragments_host controller to the single-donation dialog. I share the donation through the view model rather than as navigation arguments, which probably matches how the other profile screens pass their selections. I still need to check that the dialog fragment and its layout read selectedDonation and fill dialog_title, amount_value and expiration_value.

The main risk is that the dialog shows the wrong row. The order and recycling of rows could make the details come from a different donation than the one tapped. Binding the listener inside onBindViewHolder, where each row gets its own donation, covers that.

In ProfileTabTest I keep the user id that Ui.signInPastSplash returns, so the test server can record donations for that user. The test makes two donations, of 5 and 20. It opens the active donations list, waits until the list has two children, and clicks the second row. Then it checks three things on the latest dialog. The title must be today's date in dd/MM/yyyy. The amount must read "$20". The expiration must be today plus 31 days, in the same format. This checks both that the tapped donation is the one shown and that the dates are formatted correctly.